Timestamps shown by the date helpers come out on a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 displays as 03:30, so users cannot tell morning from afternoon. Parsing a "yyyy-MM-dd ...:mm:ss" string also misreads afternoon hours. Formatting and parsing should use the 24-hour clock so displayed and round-tripped times are unambiguous and correct.

Several methods in DateUtils build a SimpleDateFormat with "hh", the 12-hour field (01–12). getDateToStrings, getMoreYearDataToString and getMoreDayDataToString use it, and no pattern has an "a" marker. So any hour from 12 onward is printed the same as its morning counterpart. getStrToDate parses with "hh" too. Under the default lenient parsing, an input like "15:00:00" probably still lands on the right hour, because the overflow rolls forward. But "12:xx" is read as just after midnight, which shifts the result by twelve hours. The fix is to switch each pattern to "HH" (00–23) and update the comments to match. I prefer that to adding an "a" marker because the output stays compact, the numeric format keeps its shape, and it matches the input strings getStrToDate is given.

Other parts of the codebase probably build similar "hh" patterns, and those still need a look so displays stay consistent. Tests should cover three cases. First, formatting an afternoon epoch-seconds value must give "15:xx" and a just-after-midnight value must give "00:xx", in a fixed time zone. Second, getStrToDate on "yyyy-MM-dd 12:00:00" must return noon, not midnight, in milliseconds. Third, a format/parse round trip across both halves of the day must hold.